PermissionHelper checks runtime permissions through an opaque support-library call, `android.support.v4.a.a_2.a(context, permission)`, and nobody can tell what it does. The check should go through the documented support-library API, so the code is readable and tracks the public method rather than an unclear internal symbol.

Two places in PermissionHelper compare `PackageManager.PERMISSION_GRANTED` against `android.support.v4.a.a_2.a(context, permission)`. One is the loop that returns false as soon as a non-location permission is missing. The other is the loop that collects missing permissions, location included, into `permissionMissing`. The name gives no sign of what it does. The signature and the comparison match `ContextCompat.checkSelfPermission(context, permission)`, so I'll call that through an import of `android.support.v4.content.ContextCompat`. Other classes in the project are probably getting the same treatment with their helpers, for example the `Function0`/`Intrinsics` renames.

The logic stays as it is. The location-permission skip in the first loop remains, and so do the early return and the collection into `permissionMissing`. The only real risk is that the old symbol behaves differently from `checkSelfPermission`, so I still need to confirm that the support library version in use provides ContextCompat. A test should stub granted and denied results and pin two things. The first check must ignore location permissions. The second must list every denied permission, location ones included.